The YuLan ad adapter no longer fits the ad configuration the server now sends. Ad parameters arrive as a per-SDK configuration record with its own names for the ad unit id, the failure wait and the report id. The shared ad interface has also changed: splash loading now receives a position, and the retry limit after failures is set by the server instead of being fixed in the app. YuLan banner and native ads should load, retry and report from this configuration like the other SDK adapters, so all of them behave the same way.

Today YuLanAdUtil takes an AdParamsBean everywhere. addBannerAdSource and addYuLanNativeAdMode read the unit id from getBannerId and the failure wait from getFail_time. The failure path reports getStatisAdData to StaticsEventUtil and keeps retrying while getFailedCount is below the fixed FAILED_COUNT. initAd passes getStatisAdData to onCommonComplete. addSplashAd is an empty override whose signature has no position argument. AdInterface now describes banners in terms of SdkConfigBean and splash in terms of an extra int position. The AiQiYi adapter is moving the same way, so this class has to follow or it will stop compiling against the interface.

I'll keep the existing structure and change types and accessors. I won't wrap SdkConfigBean in an adapter that looks like the old AdParamsBean. That would hide the new field names and leave two config shapes in play, and the sibling adapters read the new bean directly. The mapping I'll use: getAds_id replaces getBannerId as the unit id. getN replaces getFail_time and is still multiplied by 1000L before setFailedTime, which assumes the server keeps sending seconds, so that needs a look. getReportId replaces getStatisAdData both in the failure statistics call and in onCommonComplete. getRefresh_time, getClose_botton, getShow_tag and getInterval_time keep their names and are still read as before. addSplashAd only gains the position parameter and stays empty, since YuLan does no splash here.

The retry cap is the main change in behaviour. Instead of comparing against FAILED_COUNT, I'll compare getFailedCount against getServerFailedCount(adParamsBean), so each placement can set its own limit. StaticsEventUtil.statisAdActionInfo now takes one more argument. I pass -1 the same way YuLanView does for its exposure event. I don't know exactly what that value means on the statistics side, so it needs a check.

Edge cases need care. yuLanNativeFialed and the handler's handleMessage both start with a fresh, empty SdkConfigBean when no cached entry matches cacheIndex, and the failure path then reads the retry cap and report id from that empty bean. I need to confirm getServerFailedCount gives a sensible fallback when the field is unset. Otherwise a lookup miss could stop retries entirely or retry without end. getReportId on an empty bean is probably null, the same as getStatisAdData would have been. The casts from map.get(PARAM_KEY) must match what was stored, so every place that puts the params into the map has to store the new bean. A leftover AdParamsBean would only fail at runtime with a ClassCastException. An empty getAds_id still returns early before any timers are set.

Outside this class, BaseAdUtil needs whatever provides getServerFailedCount. The StaticsEventUtil overload, onCommonComplete, and the AdsManager callers that build and pass the config also have to be consistent with the new signatures. YuLanView and AiQiYiView already take an AdResultBean and a show_close in their update methods. That should agree with how the result built in initAd ends up on screen, but it isn't something this class has to handle.

A test should pin these down. Retries stop once the failure count reaches the server value. A cache miss during failure handling neither crashes nor loops. onCommonComplete and the failure statistics receive the report id from the config. The failure timer is set to getN times 1000. A config with an empty ads id does nothing.